The publish handler in PublishLogisticsActivity copies several picker-backed fields into local variables that only repeat them. The goods unit, car usage type, car length and car type are each copied once and passed on unchanged. This adds noise to an already long method and makes a reader check whether the locals ever differ from the fields. The wanted outcome is a shorter, clearer handler that validates and sends the same values as today, with no change in behaviour for the user or the presenter.

The publish method reads mHuoWuDanWei into a local huoWuDanWei and checks it with TextUtils.isEmpty. If it is empty, it shows the "请选择货物单位" toast and returns. Later it copies mYongcheleixing, mChechangStrs and mCarStrs into yongcheleixing, chechangStrs and carStrs. Nothing reassigns or transforms these locals before they go to presenter.publishLogisticsInfo, so each one is just a second name for the field. The comments about the unit coming only from the picker, and about the optional values being null or empty, describe the fields themselves, which is where a reader should look.

I plan to drop the four locals and use the fields directly: in the empty check and in the argument list, in the same positions as before. I am not turning these into parameters or gathering them into a holder object. That would be a larger restructuring that the method does not need, and the text-field values computed nearby stay as locals because they are actually derived from views. The loading-date handling for zhuanghuoshijian, and goodsKilo, remain as they are.

One edge case matters. Reading a field twice is only equivalent to reading a snapshot if nothing changes the field in between. This all runs synchronously on the UI thread before the presenter call, so the values passed are the same. The anonymous listener does not use these values. A test should confirm three things. With no unit picked, the toast appears and the presenter is not called. With the optional pickers untouched, null or empty values reach the presenter exactly as before. With values picked, they arrive in the same argument positions.